In the about dialog's logo click listener, the tap counter is named `x`. That name says nothing about what it counts, so the easter-egg logic and its explanatory comment are hard to follow. The field should get a descriptive name, and the link-opening behaviour must stay exactly as it is.

The anonymous View.OnClickListener on about_logo keeps an int field `x`. It starts at 0 each time the about dialog is built. When `x == 3` it tries to open a browser intent, then resets `x` to 0. Either way, `x` is incremented afterward. So the first link opens on the fourth tap and each later one on every third tap, as the existing comment says. The logic is fine. The name `x` is what makes the reader lean entirely on the comment.

I'm renaming the field to `tapCount` and updating every use: the comparison, the reset, the increment and the three mentions in the comment. I'm not restructuring the counter, for example by moving the increment before the check, because that would change the fourth-then-third tap cadence. This is meant to be a pure rename. The field is local to the anonymous class, so nothing outside it needs to change. A check should confirm that the link still opens on tap four and then on every third tap after that.